Many model tests each build the same fixtures by hand, such as a business domain with number D1 and name "Domain 1", authorisation settings, and cubes. This copy-paste setup is noisy and drifts between tests. Common fixtures should come from shared test-data helpers so the tests stay short and consistent.

In the TreeBuildersTest property-tree test I create the business domain with a raw ModelTestData.save call on "epbs_businessdomain", passing number "D1", name "Domain 1" and the model. The same line appears word for word in the DimDeleteRefHelper, BizModelDeleteRefHelper, MemberRefHelper and BizModelServiceHelper tests. The auth-set, member-tree and cube setups are also spelled out inline. Assertions like "D1 Domain 1-BM1 BM1 name" depend on those exact values, so each copy has to match.

I am adding a domain(modelId) helper to ModelTestData that keeps D1 / "Domain 1", and switching every caller to it, this test included. The helper must produce the same number and name, or the expected message strings break. The one test that needs a second domain, D2, still uses save directly, since a single default fixed domain is all the helper should cover. The test's expectations stay as they are, so it should pass unchanged against the helper.